The user-search fragment of the live-home search screen no longer fits the shared base fragment and common utilities it depends on. The base fragment's lifecycle hooks have been renamed and reshaped, the button-key check and list-emptiness helpers now live in the common base utilities module under new names, and the buried-point service manager exposes readable accessors instead of single-letter ones. This fragment should work against the current APIs again, with unchanged behaviour: same layout, argument handling, empty-state exposure report and "btn_key_3"-gated search tracking. The sibling live-search fragment needs the same update.

Right now the fragment extends AbstractZalneRaFragment and overrides initData and initView, gets its root through getRootView() when it lazily inflates the empty-state ViewStub, checks the list with ListUtils.isEmpty, gates the search tracking call with ButtonKeyChecker.isAllowed("btn_key_3"), and reaches the tracking service through CommonLanvoTixServiceManager.c.a().b(). None of these match the base fragment and helpers as they are now, so the class falls out of step with its parent and the shared code.

The fix is to follow the new surface rather than add adapters. The lifecycle overrides become setupData(Bundle) and initViews(View) with the same bodies. The base probably also wants a hook that can return a custom root view. I return null from it, with a short comment, so the base keeps inflating getLayoutId() and home_fragment_search_live_home stays the layout. Anything else would change how the screen is built. For the empty view I use the inherited rootView field in place of getRootView(). I could keep a local wrapper that returns rootView, but it would only hide the rename. The two helpers move to FeatureSwitchUtils and CollectionUtils in the common base utils package. The service chain becomes Companion.get().getCommonLanvoTixService(), and the cobubSearchUserKeyWork arguments stay as they are: activity, keyword, source, "用户", keyword.

The risks are in meaning, not syntax. CollectionUtils.isEmpty has to treat a null userList the way ListUtils did. Otherwise the no-result exposure report (0, "用户", "0", "0", "", "") could start firing or go quiet, and I still need to check that helper. The same applies to FeatureSwitchUtils.isEnabled against isAllowed for "btn_key_3": a different default for an unknown key would quietly turn tracking on or off. The rootView field must already be assigned by the time the empty-state method runs. It should be, since it runs after the view is created, but a null there would crash instead of showing the empty view. The ViewStub caching and the canSearch/keyword deferral logic stay as they are.

LiveHomeSearchLiveFragment has the same base class and the same call sites, so it gets the same hook renames, the custom-view hook returning null, the rootView access, FeatureSwitchUtils for "btn_key_2" and the new service accessor. Its enterLiveRoom also switches from CommonLockRoomPreEnterCheckManager.g to checkPreEnterLive. Any other subclasses of AbstractZalneRaFragment probably need the same pass.

A test should pin down five things. The arguments bundle is still read in setupData. initViews still finds the refresh layout from list_result_search_home. An empty or null result list still sends exactly one no-result exposure. The search tracking call goes out only when the "btn_key_3" switch is on, with the "用户" tab label. A check that the inflated root is the expected layout would catch a wrong return from the custom-view hook.